The Koin module wiring in ModuleInitializer is hard to read because the two registration helpers on InstanceFactoryIndexer have single-letter names, q and p. Nothing at a call site says which one registers a singleton and which registers a factory. A reader has to check the Kind argument or open the indexer to find out. Mixing them up would quietly change whether an instance is shared or built fresh on every lookup. The helpers should carry names that state that distinction, matching Koin's own single/factory vocabulary. Every call site and doc comment should read the same way, and behaviour must not change.

Today InstanceFactoryIndexer has two helpers. q wraps a BeanDefinition in a SingleInstanceFactory, and p wraps it in a FactoryInstanceFactory. Both then call module.indexPrimaryType on the result and return it. In ModuleInitializer, case 13 uses q for the repositories and data sources: DiaryItemRepository, the diary local and remote sources, the tag ones, the user ones, and ReminderItemLocalDataSource. The popup branch uses p for PopupLayout, and the view-model block uses p for DiaryListViewModel, RecordDiaryViewModel and the rest. The class KDoc already has to explain that singletons go through q and factories through p. That comment exists only because the names themselves say nothing.

The real risk is a mismatch. Every call pairs the helper with a Kind in the BeanDefinition, Kind.Singleton or Kind.Factory. Nothing stops someone from calling p with a Kind.Singleton definition. The result would be a factory that rebuilds something like a repository on every get. With names that state what they build, such a mistake shows up in review because the helper name and the Kind argument sit on consecutive lines.

I could collapse the two helpers into one that reads definition.kind and picks the factory type. That would remove the pairing problem entirely. But the two return types differ, and callers receive a SingleInstanceFactory or a FactoryInstanceFactory that they hand to KoinDefinition. One branching helper would have to widen the return type, which goes beyond a naming fix. Renaming to single and factory mirrors Koin's DSL, keeps the exact return types, and changes no behaviour. So I rename and leave the bodies alone.

In ModuleInitializer, every q call becomes single and every p call becomes factory. The class KDoc links to [InstanceFactoryIndexer.single] and [InstanceFactoryIndexer.factory] instead of .q and .p. The object's own doc comment changes the same way. The existing comments about createdAtStart checks, and about ProviderFactory and DefinitionFactory indices being counted per class, are still accurate, so I keep them. The singleton registrations keep their `if (p1._createdAtStart)` blocks, and the factory ones still have none. Since q and p were public members of an object, I need to search the rest of the project for other callers before removing the old names. Anything left over will fail to compile, which at least makes it easy to find.

One subtlety: the name factory on InstanceFactoryIndexer sits next to DefinitionFactory and ProviderFactory, which are unrelated index-selected bodies. The rename does not touch those classes. It is still worth checking that no call site ends up reading ambiguously.

For tests, the behaviour to lock down is the same as before. Resolving a type registered through single, such as DiaryItemRepository, twice should return the same instance. Resolving one registered through factory, such as DiaryListViewModel, twice should return distinct instances. Each resolved type should also still be indexed under its primary type. A small check that the Kind of each registered definition matches the helper that registered it would guard against the mismatch that motivated the rename.